In the GM game-summary panel, a game card shows a line reading "Coords: null , null" when the JSON carries the coordinate keys with null values. The coordinates line should appear only when both latitude and longitude hold real values.

The card builder in GmPainelResumoJogosActivity takes `lat` and `lon` from the game's JSON and adds a "Coords: $lat , $lon" TextView when both are non-null and their string forms are non-empty. With org.json, a key that is present but set to null comes back as the JSONObject.NULL sentinel, not a Kotlin null. That sentinel passes the `!= null` check, and its toString() is "null", which is non-empty. So the guard lets it through and the card shows literal "null" coordinates.

The fix is to also reject JSONObject.NULL for each value while keeping the existing null and empty-string checks. A missing key still hides the line, as it does now. I could switch to optString or isNull on the JSON object, but the values are already pulled out here, so comparing against the sentinel keeps the change small and local. I also update the comment so it states the new rule.

A test should cover these cases: both coordinates set to JSON null, only one of them null, missing keys, and valid numbers. The line should appear only in the valid-number case.